The test classes' Javadoc comments still refer to "Job 21", "Jobs 17-20", "issue 12 item 10" and similar numbers. These point at a numbering that the code itself never explains, so a reader gains nothing from them. They will also go stale without anyone noticing. Each comment should describe only what the class or test checks, so it can be read without outside context. The substantive wording that already explains the behaviour should stay as it is.

In SettingTest, the class comment and the comments on termsAndPrivacyShowTheServersHtml, pushSwitchOffStopsChatNotifications, noticesExpandToTheirContent and informationShowsTheShopAndDials all begin with a job label such as "Job 21:". The push-switch comment also cites "issue 12 item 10". Nothing in the code defines those numbers, so they are noise, and they would silently drift if the tests were ever regrouped.

The fix is to strip the label and keep the description. Where the description used to follow a colon, I capitalise its first word, as in "Version shown; …". I could instead explain the numbering or move it into a separate tag. That would keep an external reference alive that the code has no way to check, so deleting it is cleaner. The same cleanup applies to the sibling test classes: MyPageTest, ReviewQnaTest, ProductActionsTest, OrderTest and MemberTest. MemberTest has a multi-line comment where "Jobs 17 and 18" opens the text and "(issue 12 item 3)" closes it. Both need trimming without losing the sentence about mode, goods, options and quantity. Other test files probably carry the same labels and still need a look.

Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The existing suite should simply still compile and pass. Afterwards I should search the test sources for leftover "Job" or "issue" references so that none are missed.